The watch companion app can only push the display language and alarm clocks to the watch. Users cannot manage frequent/SOS contacts, switch health reminders (sedentary, drinking, high heart rate) or weather push, store payment/business-card QR codes, or use the watch as a camera remote, even though the watch protocol supports these. The app should be able to send all of these settings to the watch.

Today BleWatchService, the ARouter provider reached through BleOrderManager.getWatchService(), builds command models for things like the clock list, where setClock encodes a count followed by hour, minute, repeat bits and switch per alarm. There is nothing for contacts, health reminders, weather, QR codes or camera mode, so the new setting screens (contacts, weather, health reminder) have no way to produce the bytes they must send. Keeping the interface as the single place screens ask for commands means adding five methods here, each returning BleOrderModel, rather than letting activities assemble byte arrays themselves.

I document each payload in the KDoc. Contacts: count, then per entry name length, name, phone length, phone, SOS 1/0. Health reminder: three 1/0 bytes in the order sedentary, drink, heart rate. QR code: type (0 payment, 1 card), index, a two-byte content length, then content, where empty content deletes. Camera: 1 enters, 0 exits, and the watch replies 0A 02 on shutter. ContactModel needs importing. The implementation must follow this layout exactly; a test should check the byte output of setContacts with an SOS entry and setQrCode with empty content.